In the usual-people picker, after adding two guests, renaming the second and then deleting it, tapping edit on the remaining first row should put that row into edit mode with its confirm button visible. That sequence needs coverage so the picker does not get stuck.

The picker in LocationUsualPeopleActivity lets a row be edited in place. Tapping edit should reveal update_ok_btn, and confirming should save the new name. My guess is that the activity remembers which row is being edited, perhaps by position or by a reference to the view. A rename followed by deleting that same last row could then leave stale state behind. If so, the next edit on row 0 might be ignored or might target a row that no longer exists. I still need to read the activity's edit and delete handlers to confirm this, since it is only an inference.

This scenario needs a regression test next to the existing delete tests, using the same type helper and the same peopleListLayout access. The test adds 周八 and 吴九, renames the last row to 吴九九, confirms, deletes it, then taps edit on the first row. It should check only that the first row's update_ok_btn is visible. That keeps the assertion on the user-visible outcome rather than on how the activity stores its edit state.